The constructors of UpdateUserInfoTask take parameters named i and b, and the image upload path in the same class uses a local called params0. In NameLengthWatcher, the name-truncation code uses mEditable and newChar. These names say nothing about what the values hold, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

Both UpdateUserInfoTask constructors store i into resultIntent and b into avatar. Because the parameter names differ from the fields, the assignments work without this., but a reader has to map each letter to its field. Naming the parameters resultIntent and avatar and assigning through this. makes the intent plain, and it matches the style already used for this.nickname and this.gender. In the upload path, params0 is the byte array returned by ParamEncoder.encode and passed to downloader.setPostData, so postData fits it better. The null initialisation, the try/catch, and the fallback when encoding fails all stay as they are.

NameLengthWatcher gets the same kind of tidy-up. mEditable carries a member-style "m" prefix even though it is a local, so I'll call it text. newChar is the first ten characters written back into nameEdit, so truncated describes it. The len > 10 check, the toast, and the setSelection call do not change. This is a rename only. Existing behaviour tests should still pass, with the cursor placed after the truncated text and the same post data uploaded.